The withdrawals screen still uses the old base-activity hooks and helper calls, so it no longer fits the reworked base activity and view contract that the other wallet screens now follow. Bring it in line so it builds and behaves like its siblings. It should still load the user's wallet by the "walletId" extra, show the loading state during verification, and show text responses as toasts.

Right now WithdrawalsActivity attaches the presenter in initPresenter and does its setup in initView. That setup reads "walletId", sets the content view and binding, calls setToolbarWithBack, and builds the request with newJsonParams. For loading it goes through onLoading with showLoadingDialog(msg), and it clears that with dismissLoadingDialog. Text results go through showTip. The base activity and view contract have been reworked, and CmteeWalletActivity, WalletGetAdMoneyActivity and PreCmteeDetailsActivity already follow the new shape. In that shape the presenter is attached in initView and setup happens in initData. The toolbar comes from setupToolbar and the params from getUserJson. The contract callback is now onError2, progress is cleared with hideProgress, and messages go through showToast. This screen needs the same moves.

I keep the order of work inside each hook the same. The presenter is attached before data setup, and the binding exists before setupToolbar reads binding.toolbar. The showLoadingDialog I call now takes no message. That means the "验证中，请稍后...." text that onInputComplete passes through onError2 no longer reaches the dialog, and that needs a look. Other callers of the renamed base methods still need checking. A test should check that "walletid" is put into the request from the extra, that onFinish hides the progress, and that onTextReady shows a toast.